Reconciling pending Google Play purchases at SDK init casts the app context to an Activity, so it breaks when init gets a non-Activity context. Also, after an acknowledged subscription, the cached purchase is looked up by purchase token, but the cache is keyed by order id, so entries are probably never cleared. Both should work.

Right now BillingManager's constructor takes an Activity and passes it to BillingClient.newBuilder. Because of that, PayClient's init casts appcontext to Activity before calling confirmHistoryPurchase. That cast fails whenever init is given an application context. The builder only needs a Context, so I'll widen the constructor to Context. The same goes for confirmHistoryPurchase, onCheckOrder and PayProxy.checkOrder, so the cast can go away. I could keep the Activity type and require callers to pass one, but nothing on this path launches UI, so that restriction buys nothing.

The second problem is in acknowledgePurchase. It already receives orderId but never passes it on, so the listener only gets purchaseToken. PayClient then calls removeConsumePurchase with the token, while the consume path works with orderId. I'll add orderId to SimpleBillingUpdateListener.onAcknowledgePurchaseResponse and forward it. Every override needs updating, including GooglePayActivity's. A test should check that after a successful acknowledge, the cached entry keyed by that orderId is removed, and that init works with a non-Activity context.